On a phone that has no data yet, choosing a bad data file in the picker shows an error, and dismissing that error quits the whole app. The user should land back in the picker to choose another file. Quitting on every error when no data is loaded is too harsh.

When an error is on screen and the user presses FIRE or the right soft key, the key handler clears err. If dat is null it then calls app.quit(), on the idea that there is nothing to return to. In the picker that idea is wrong. The picker is the screen to return to, and opening a bad file from it should not end the session. So the quit should happen only when dat is null and mode is not PICK. Any other error with no data still quits. A related path needs care too: a failed chunk load leaves sec null, and READ cannot paint without it. That path should drop mode from READ to HOME so the screen behind the error is still paintable.

The card test should pin down the picker case. Start the phone with dat null and mode NODATA. Open the picker into e/ and select "bad.dat". Press FIRE to open it, then SR to dismiss the error. Then assert that mode is PICK. After that the test goes on browsing into "Otzaria/", which shows the picker still works. In the library test, I blank the JarSrc bytes so a jump fails to read, dismiss the error, restore the bytes, and check that mode is HOME.